When the board activity is recreated, the old top and left toolbars stay registered with the screen recorder and the screen-share manager. Each new toolbar adds its listeners again, so the global singletons keep driving views that are gone: the old record button hides, and the old menu button gets disabled. This leaks the destroyed activity and does useless work. A toolbar should follow recorder and share state only while it is in its window.

Today TopToolbar.bindRecordViews builds a RecordStateListener and a ShareStateListener and registers them with ScreenRecorder.getInstance() and ScreenShareManager.getInstance(). Its own comment admits that each call adds one more of each. The share listener is only a local, so nothing can ever unregister it. LeftToolbar does the same in its constructor with an anonymous recorder listener. Both managers are process-wide singletons, so after a recreate they still hold the listeners of the old views and update them.

I'll keep both listeners in fields. bindRecordViews first removes any earlier pair and then registers the new one, so a repeat call replaces instead of stacking. The registration then follows the window lifecycle: onDetachedFromWindow removes both, and onAttachedToWindow adds them back. Tying them to the window and not to some activity callback keeps the views self-contained, so no host has to remember to clean up. On attach, TopToolbar has to skip when recordListener is still null, because the listeners exist only after init() runs. The remove calls can be handed null before init. I need to check that removeStateListener and removeListener accept null, and that adding a listener that is already registered doesn't duplicate it, since init followed by attach could add it twice. LeftToolbar creates its listener in the constructor, so it only needs to keep that listener in a field and add the matching attach and detach overrides. Its testing listener is a setter, not a list, so it stays as it is.

A test should recreate the board and start a recording from the new board. It should then check that the old board's record_init stays visible, that the old tbar_menu is not disabled, and that the new record_init is gone.